The Moshi JSON adapters in it.torralin.hb3.achilleapi.models import Moshi's classes under one- and two-letter aliases. Moshi becomes c0, JsonAdapter becomes r, JsonWriter becomes z, and internal Util becomes b. That makes the adapters hard to read and review: a signature like toJson(writer: z, …) or a field typed r<Double?> says nothing about what it is. The adapters should use Moshi's real class names everywhere they appear, so anyone reading or changing them can tell at a glance which library types are involved. Serialization behaviour must stay exactly as it is.

Each adapter in this package brings in Moshi, JsonAdapter, JsonWriter and internal Util under unclear short aliases. JsonReader and Constructor are imported under their normal names. The aliases show up in the constructor parameter, the supertype, the typed adapter fields (stringAdapter, doubleAdapter, and in other adapters things like offsetDateTimeAdapter and listOfComposizionePortafoglioAssetAdapter), the toJson writer parameter, and the DEFAULT_CONSTRUCTOR_MARKER passed to getDeclaredConstructor. Nothing is broken functionally. The names just hide what each type is. The mix of aliased and plain imports also makes the files inconsistent with themselves.

The fix is purely nominal. I drop the "as" clauses and write Moshi, JsonAdapter, JsonWriter and Util wherever an alias was used. I could have kept the aliases and added comments, or fully qualified each use. But plain imports are how Moshi-generated adapters usually look, and they keep lines short. Behaviour is untouched: options order, mask handling, the cached constructorRef and the null check in toJson all stay as they are. Some lines get longer, for example the doubleAdapter declarations, so I'll check they still fit any line-length rule the build enforces.

The same alias block appears in ComposizionePortafoglioAssetJsonAdapter, ComposizionePortafoglioJsonAdapter, FondiTOLElementoRestJsonAdapter and QuotazioneCambioJsonAdapter, and probably in more adapters in the package. All of them need the same treatment. If one file keeps a single "r" or "b" after its import is removed, the build fails. A compile of the whole module is therefore the main check. A round-trip test per adapter would confirm nothing shifted: serialize an instance, read it back, and check that missing fields still take their declared defaults through the mask-and-constructor path. I'd also check that a null value in toJson still throws the "value was null!" NullPointerException.